In MallNewProductActivity, the recycler's staggered grid layout manager is stored in a local variable that is used once and then never touched again. The same pattern of single-use locals turns up in other mall screens. We want these inlined so the setup code is shorter and clearer, with no change in behavior.

Right now the activity builds a StaggeredGridLayoutManager with 2 columns and vertical orientation, puts it in the local gridLayoutManager, and on the next line assigns it to mBinding.idRecycler.layoutManager. The local is not read anywhere else in the lines I'm working in, so it only adds noise. I'll assign the constructor result straight to the layout manager. The span count and orientation stay the same, as does the Chinese comment about the 2-column waterfall layout. Keeping the reference would only help if later code needed to adjust spans or query positions. Before dropping it I still want to confirm nothing further down in the file uses gridLayoutManager.

The same cleanup applies to the other mall classes in this batch. In BeautifulNameRVFragment I can assign the adapter directly. IntegralWishBoxFragment.newInstance can return its instance without a local. whichType can return the when expression itself. The CountDownTextView formatted string can go straight into text. In the integral fragments I can observe the LiveData directly. There is no new behavior to test, so it is enough that the screens build and render as before.